The member adapter's avatar loading options are built with single-letter calls and a class path that don't read as the public Glide API, so nobody can tell what they do. Express them clearly: a circular crop, with the default login avatar as placeholder, fallback and error image.

Right now the constructor sets `glideOptions` from `RequestOptions.bitmapTransform` with a transform referenced as `com.bumptech.glide.load.d.a.i`. It then chains `.f`, `.e` and `.d`, each given `R.drawable.livemall_default_login_avatar`. These names are unclear and don't match the Glide calls used elsewhere in the project. That makes the intent hard to check and fragile to maintain. The sibling adapters (`SpreadPromoterAdapter`, `PromoterMemberAdapter`, `PromoterAdapter`, `GroupMemberListAdapter`) and `P2PMessageActivity` carry the same pattern and are getting the same treatment. I'll follow their mapping: the transform becomes `CircleCrop`, and `.f`, `.e` and `.d` become `placeholder`, `fallback` and `error`.

I'll keep the fully qualified transform name inline, as the other adapters do, so no import has to change here. Because all three slots take the same drawable, a slip in the mapping wouldn't show visually. So I'll match the order the other files use rather than guess. `selectedMembers`, `manageMode` and `selectable` stay untouched. A test should pin down three things: avatars come out circular, a null avatar URL shows the default avatar, and a failing URL shows it too.